On the reward screen, the amount sent can disagree with what the reader picked or typed. A typed amount entered after choosing a preset should be the one given; a preset chosen afterwards should win. The screen should also cope with an empty gift-type list instead of failing.

Picking a preset currently sets `rewardAmount` and then clears `edtRewardnumber`. Clearing the field fires `afterTextChanged`, which zeroes `rewardAmount` while `selectedView` is non-null and resets its background. So the preset is wiped by the very clear meant to make it the submitted value. I will clear the field first and set `rewardAmount` afterwards. That alone leaves a second problem: once the preset is set, typing over it probably finds `selectedView` already cleared, so the stale preset amount survives and is what gets paid. Zeroing `rewardAmount` on every text change, not only when a view is selected, makes a typed value always displace the preset. Separately, `onGiftTypesLoaded` indexes `types.get(0)` unconditionally. An empty list should return early and leave no type selected.

The test extends the recharge flow. It credits the current reader with 10 and types 3 after the preset was chosen. It then confirms and checks that the balance drops to exactly 7, which pins down that the typed amount, not the preset, is charged.